The approval list screen and the role screens declare their adapter parameter with mismatched or unclear types: the approval activity takes a BaseRecyclerAdapter while its view interface uses the unclearly named a_2. All of these views should accept the recycler library's common adapter, so activities match their interfaces.

ApprovalListActivity implements IApprovalListView, but its setAdapter takes a BaseRecyclerAdapter from common.recycler.adapter.base. The interface declares setAdapter with an oddly named type, a_2, whose purpose is unclear. An @Override only holds when the parameter types match exactly. I am moving the interface and the role view interfaces (IRoleChooseView, ICommunityChooseView, IRoleInReviewView) to com.zhy.adapter.recyclerview.CommonAdapter, so the activity has to take that same type. Keeping BaseRecyclerAdapter here would leave it out of step with its interface and with the other screens.

The activity's callbacks all have empty bodies. Its class comment says setPresenter keeps no reference, so I am only changing the signature and the import, and leaving its behaviour alone. CommonAdapter is used as a raw type, as the other views do. Two things still need a look: whether ApprovalListPresenter actually builds and passes a CommonAdapter, and whether the module depends on that library. A compile check should confirm that ApprovalListActivity satisfies IApprovalListView and that the presenter's call still type-checks.